The sticker section keeps its recent-stickers and custom-sticker management dialogs private, so tests in the same module cannot inspect or dismiss them. Its UI-config handling also reads `appUiConfig.isChanged` as a property, which no longer matches how that check is exposed. Both should be fixed so the section compiles and can be tested.

At present, `StickerSection` declares `recentManagementDialog` and `customManagementDialog` as private nullable fields. In `onUiConfigChanged` it returns early unless `appUiConfig.isChanged` reports a change. The editor sticker controller, the watermark section and several other UI classes are getting one or both of the same two adjustments. Some of their dialog and adapter fields become internal, and every `isChanged` read becomes a call, `isChanged()`. I'm treating that as a sign that the config's changed-state is now a function rather than a Kotlin property, so the property-style access here probably no longer resolves.

I'll widen only the two dialog fields, and only to `internal`, not public. That lets module-level tests check whether a dialog is showing without exposing it beyond the module. I'll keep `stickerView`, the adapter and the page callback private, since the request only concerns these dialogs. The early-return logic stays the same; only the call form changes. A test should confirm that `onUiConfigChanged` returns early when `isChanged()` is false. It should also confirm that the dialog fields can be read after the dialogs are opened.